On the quiz result screen, the per-question list does not mark which questions were answered wrong, so learners cannot spot their mistakes at a glance. A wrongly answered question's number should be shown in the app's red quiz colour.

The result screen lists each question in qa_result_recycler, and tapping a row opens QuestionResultActivity, where the review says "回答错误" for a wrong answer. The summary already counts right and wrong answers, but the row itself apparently gives no visual sign of correctness. So the fix probably belongs in the adapter that binds these rows: when an item's answer is wrong, it sets the text colour of qa_item_number to R.color.QA_red. Colouring the number is less intrusive than restyling the whole row. Correct rows probably need an explicit colour too, because recycled views would otherwise keep red from an earlier bind.

In the existing job test, question 2 is answered wrong. The test should look up that row's qa_item_number and assert that getCurrentTextColor equals the QA_red resource colour, checked before clicking into the review so the existing flow is unchanged. That needs a TextView import. A check that a correct row is not red would be a useful addition later.